The HPACK header codec is being built on our own byte-string type, and that type is still missing two things. It cannot normalize header names to lowercase, as HTTP/2 requires. It also cannot compare just the leading bytes of two strings. Both are needed so that header names can be checked and looked up in the static table.

Today ByteString2 wraps a byte array and offers equality and hashCode through Arrays, but it has no lowering or partial comparison. HTTP/2 header names must be lowercase. So before a name is looked up in the static table's NAME_INDEX, it needs ASCII-only lowering. Only A–Z map to a–z, by adding 32, and non-ASCII bytes stay untouched. Going through a Java String and its toLowerCase is not acceptable, because that is locale- and Unicode-sensitive. When nothing needs lowering, I return the same instance and clone lazily on the first uppercase byte, so the common already-lowercase case does not allocate.

For the prefix comparison, I return false when byteCount exceeds either length, instead of letting the ranged Arrays.equals throw. Tests should pin down these cases: mixed-case input; bytes just outside the A–Z range, such as '@' and '['; identity being returned for input that is already lowercase; a count of zero; and a count longer than either string.